In a full folder spanning two pages, if a drag turns the page and items are still sliding across the page boundary, moving onto the empty cell does not reliably keep it there. The reorder gets confused by items caught mid-slide. Each item should count in its own cell so that drops land where the user aims.

Today onDragOver handles the edge page-turn alarm, then reads content.getNextPage(), takes that page's CellLayout and computes a rank from layout.positionAt(d.x, d.y). When the rank under the finger changes, the reorder alarm restarts. After a page turn, the reorder shifts items such as App8 and App9 through one cell between pages, and those slides can still be running when the next move arrives. The rank and reorder logic then probably work against items that are between cells. The empty cell can move even though the drag sits on it.

I want the running slides to finish before the rank is computed, so I call content.completePendingPageChanges() just ahead of getNextPage(). I could instead ignore moves until the animations end, or work out positions for items in flight. Both would be more fragile than snapping to the settled state. Calling it every move should cost nothing when nothing is pending, though I still need to check that. The doc comment should mention this.

For the test, I grow the folder to ten items and drag an eleventh. I pause the Choreographer so that pendingAnimations stays non-empty after the right-edge turn, then move onto the empty cell. The test checks that the next page is 1, emptyCellRank stays 10, and ranks read 0..9. After the drop, AppX should have rank 10.